When a brand owner uploads qualification images, each object key is just the file's own name. Two different photos that share a name, such as two "a.jpg" files from different folders, end up on the same key and one overwrites the other. Each upload needs its own key. Separately, the upload handler can still act after the screen has been closed.

Right now, for each selected path, imageName takes the text after the last "/". If there is no slash, lastIndexOf gives -1 and the whole path is used. That name is the object key, so same-named files from different folders, or the same file picked again, collide on one key. The fix is to put a unique prefix in front of the base name. I'd get it from FileNameUtil.getFileNamePrefix(), which probably already exists for this purpose and still needs checking. I keep the original base name after the prefix so the key stays readable, rather than replacing it with something random. The prefix has to be unique even within a single loop pass, so I need to check it doesn't repeat within the same millisecond.

Also, the Handler's handleMessage can run after the activity has finished, for example when an upload completes late, and then it would touch a dead UI. I return early when isDestroyed() is true. A test should confirm that two paths ending in "a.jpg" produce different imageName values, and that no message is handled after the activity is destroyed.